The booking payment picker decides whether to offer Google Pay by asking the Google Pay data source for a single booking payment method and checking its type. It ignores the app's own switch for Google Pay and whatever else the payment layer uses to decide which options to offer. The picker should offer Google Pay exactly when the payment services report it as an available payment option. That keeps the booking screen in step with the rest of the payment flow and lets Google Pay be turned off through the app's settings.

Today PaymentPickerDialogViewModel holds a GooglePayDataSource. After the user's payment methods load, it suspends on googlePayDataSource::getPaymentMethod. If that returns a DataResultSuccess whose BookingPaymentMethod has type BookingPaymentType.googlePay, it adds GooglePay to the list. It then publishes PaymentPickerDialogScreenState with TipOption.Content and the methods usable for booking, plus that optional entry. The only gate is the data source's own answer, so nothing the app configures, such as the payment_google_pay_enabled boolean, can keep Google Pay off the picker.

I want the view model to depend on a payment2.PaymentRepository and ask it for getPaymentMethods, which yields a DataResult of a list of ve.PaymentOption. Google Pay is shown when any element of that list is a GooglePayPaymentOption. I check with firstOrNull and an is-test rather than comparing a type enum, because PaymentOption is an interface and a Google Pay option is its own class. Keeping the repository behind that interface means the view model no longer needs BookingPaymentType or the core BookingPaymentMethod alias, and those imports go.

Edge cases keep their current behaviour. A failure result, an empty list, or a list without a Google Pay option all leave googlePay null, so listOfNotNull adds nothing. The saved methods still come first and Google Pay last, and selected is still set from the current method only when nothing is selected yet. The suspension through startCoroutineUninterceptedOrReturn keeps label 2. Apart from the function it suspends on, only the continuation's type changes, to DataResult of List<PaymentOption>.

The factory in PaymentFlowViewModels must now build a GooglePaymentRepository from a RemoteConfig backed by app settings, the existing GooglePayDataSource, and a key provider for the publishable key. The class comment should describe the repository, not the device check. Tests should pin down the following with a fake repository:
- Google Pay is appended when the list contains a GooglePayPaymentOption.
- It is absent for an empty list, a list with other options, or an error.
- The ordering and the initial selection stay unchanged.